The lambda dispatcher no longer builds. The bag fragment, the main activity and its navigator, the checkout activity and the payment-flow type all expose their state and actions under different names, or in a different package, from the ones the dispatcher still uses. Three paths are affected: going from the bag to checkout, applying a promo code, and changing the delivery method. The dispatcher needs to use the members and types these classes have now. Behaviour must stay as it is today, including the ordering the existing comments describe. Until this is fixed, the app cannot be compiled.

The dispatcher is one large switch over an index, and each branch casts its captured values to a concrete host. In the bag-to-checkout branch it clears loading through `mainViewModel().loading`. It reads the cart through `bagViewModel().cart.d()`, gets the activity from `baseActivity()` and the navigator from `navigator()`. The promo branch calls `showPromoMessage`, reads the context through `s()`, gets `promoViewModel()` and calls `showError(2001)` when the check fails. The delivery branch reads the method from `activity.checkoutViewModel` and tracks through `activity.analytics()`. None of these match what the host classes expose any more, and `PaymentFlow` has moved to the `cardtype` package.

The cause is the reshaping of those hosts, not anything inside the dispatcher. Other classes are being moved the same way. The bag event handler now reads `viewModel.loadingState` and `viewModel.isSubmitting`, and the order confirmation fragment now calls `getCheckoutActivity()` and `getSharedViewModel()`. So the fix is to point each call at its current equivalent. I do not want to add compatibility shims on the hosts that bring back the old names. That would keep two ways to reach the same state and hide the fact that the promo and cart view models are now one and the same.

The mapping is mostly direct. Loading becomes `mainViewModel.isLoading`, and the cart becomes `viewModel.cart.value`. The activity comes from `getMainActivity()` and its navigator from `nbNavigator`. The promo message becomes `updateErrorMessage("")`, and the context is the fragment's `context`. The promo view model is now the same `bag.viewModel` that holds the cart, so the coroutine is launched on that view model's scope. In the delivery branch, `selectedDeliveryMethod()` now comes from `CartService.getInstance()` and not from the activity. Tracking goes through `activity.analyticsService`.

The failure path needs care. `showError(2001)` becomes `requireLoginThen(2001)`. Elsewhere, 2001 is one of the pending request codes that a later login result clears back to -1. So the new call probably records the request and waits for login, rather than only showing an error. I need to confirm what `requireLoginThen` actually does. If it differs, the comment that says a failed check "shows an error and skips applying the code" has to be reworded to match.

The ordering the comments promise must survive. Loading is cleared before the cart check. Checkout opens only when the cart is non-null and has items, and it also needs a non-null activity and navigator. The network call runs only when the fragment still has a context. In the delivery branch, going back still happens before the listener is notified. The null checks on `getMainActivity()` and `nbNavigator` should stay, because either can probably still be null during teardown. Reading `cart.value` can also be null before the first load, which the existing null check already covers.

For tests, I want a null cart and an empty cart to both leave checkout unopened while loading is still cleared. A non-empty cart with a navigator should start `CheckoutActivity`. On a successful promo check, the message should be cleared, `promoErrorShown` reset, and no request made when the context is null. A failed check should call `requireLoginThen` with 2001. For delivery, index 0 should track `COLLECT_FROM_CHANGE`, and any other index should track `DELIVERY_METHOD_CHANGE`. Since the selected method now comes from `CartService`, that singleton has to be set up in the test.